On the friend-circle list, a pull-to-refresh that fails, errors, or comes back empty leaves the rows already on screen with paging broken. Load-more stays off or keeps spinning. The existing rows should stay, and scrolling should fetch the page that follows them.

Right now an empty result in FriendCircleFragment only sets the empty view, for a refresh or a load-more alike, and pageIndex stays as it is. The failure branch and onError just finish the refresh and show a toast. Load-more appears to be switched off during a refresh and is never switched back on in these paths. A failed load-more is not marked as failed, and an empty load-more is never ended.

I could save pageIndex before each refresh and restore it afterwards. Deriving it from adapter.getData().size() is simpler and can go in UIUtils for other list screens, with a page size of 10 here. The helper re-enables load-more and returns rows / pageSize + 1. If the row count is not a multiple of the page size, the last page was short, so it calls loadMoreEnd. With zero rows it returns 1. With an exact multiple it cannot tell whether the list has ended, so the next empty load-more ends it.

On the load-more side, an empty page calls loadMoreEnd and an error calls loadMoreFail. Tests should pin down that 20 rows gives 3 with load-more still open, 25 rows gives 3 with load-more ended, and 0 rows gives 1.